Code that inflates the card-style item and the menu item row cannot reach their views, or the menu layout itself, through the shared resource-ID holder. Those constants are missing, so callers would have to hard-code R references. The holder should expose them like the existing entries.

The ResourceIds class groups R references into nested holders. The view-ID group already has entries such as tv_confirm, tv_cancel, avatarImage, tagBadge, nameText and statusBadge. ResourceIdGroupA has dialog_confirm and item_base. Nothing covers the card views (card_avatar, card_divider, card_status, card_name, card_tag), the menu row views (menu_item_layout, menu_icon, menu_title, menu_subtitle), or the item_menu layout. Code that binds those layouts therefore has no constant to use.

I'll add the view IDs next to the other view constants, using the existing numbered resIdNNNN naming for consistent lookup. I'll add item_menu to ResourceIdGroupA beside item_base. Changing the existing entries or naming style would break current callers, so I add only. Each constant just aliases R, so the build breaks if any referenced ID or layout doesn't exist. I still need to confirm those exist in the resource XML. A test should inflate item_menu and check that each new ID resolves to a view.